The comment creation flow no longer builds. Several small helper classes in the same module delegate to CommentCreationViewModel. The typing-event handlers and the handler that attaches a finished image upload reach into the view model for state and behaviour. But the members they need are private, and some of the names they call do not match what the view model actually has. I want these helpers to compile and work against the real view model, with the typing reschedule and image-attach behaviour unchanged. Access should stay within the module and not become part of the public API.

The view model already holds the logic the helpers need. scheduleNextTyping passes typingIntervalSeconds to the reschedule callback. handleTypingFailure logs "Typing event failed" and reschedules, so one error does not stop typing updates. imageUploadId records the most recent upload, so stale results can be ignored, and imageUploading is the pending flag. All of these are private. The typing handlers call typingError and onTypingCommentReceived with a (Unit) -> Unit callback. ImageUploadAttacher reads imageUploadingFor. Neither access level nor names line up, so the helpers cannot compile.

I could nest the helpers inside the view model, or add thin public wrappers for them. Nesting would pull the small delegating classes back into an already large class. Public wrappers would leak typing and upload details out of the module. Widening these members from private to internal keeps them within the module and lets the helpers call the real functions directly. So I make sendTypingComment, scheduleNextTyping, handleTypingFailure, imageUploadId, imageUploading, editCommentInfo and commentRepository internal. The last two are probably read by helpers elsewhere in the module, and I still need to confirm which ones.

The other side must change too. Both typing handlers should accept a (Long) -> Unit callback, because the view model reschedules with a delay in seconds, and should forward to scheduleNextTyping and handleTypingFailure. ImageUploadAttacher should use imageUploading. The older CommentCreationVM needs the same kind of widening for its own helpers: description text, image ids, and the event flows. Its description text is nullable, so that flow and its collector should carry String? values. One cost is that internal vars such as imageUploadId and editCommentInfo become writable across the module. Callers should only read them unless the view model itself owns the write.

Tests should cover the attacher. It should attach only when imageUploading is true and the ids match, and it should post false only after setImageType has run. A mismatched or stale id must leave the state untouched. For typing, a failure should still reschedule rather than end the updates. A normal tick should hand exactly typingIntervalSeconds to the callback.